The DynamicWave view refers to its timer, callback, scheduler and logger types through cryptic names such as e_2, b_2, l, e.h.a_2 and g.a.a_2. That makes the animation code very hard to read and maintain. I want it to use the readable RxJava names (Observable, Subscription, Action1, the Android and background schedulers) and the project's MaraLogger, matching the neighbouring view and view-model code. Behaviour must not change.

Today, when mTimer is null, start() builds a one-second timer with TimeUnit.SECONDS. It subscribes on one scheduler, observes on another and subscribes two anonymous callbacks. The first computes new colours from the tick count and updates the lines. The second logs the throwable under the tag "dynamic wave". Every type in that chain is named unclearly: the field is an l, the callbacks are b_2, the source is e_2, and the logger is g.a.a_2. Nothing in the file says what they are. The fix is to import and name them as the real RxJava types: Observable, Subscription for mTimer, Action1 for both callbacks, rx.schedulers.Schedulers and AndroidSchedulers for the two schedulers. The error callback should call com.nortarix.runservice.util.MaraLogger.e.

I will keep the chained calls (.f, .b, .a, GU(), FG()) exactly as they are. This is a rename of referenced types only. Touching the call shapes would risk changing the timing or threading of the animation. The null check on mTimer and the restart behaviour after stop() stay as they are. I still need to check that stop(), and anything else that uses mTimer, compiles against Subscription. DynamicWaveLine, RunListViewModel, WelcomeViewModel and RunningEngineService already show the same kind of renaming. RunningEngineService still declares its subscription field as e.l, so that file needs a second look. For verification, the project should compile, and the wave should still tick once a second, recolour its lines, and log failures with the "dynamic wave" tag.